The support feature reaches its strings and drawables through a `SupportResources` alias, and one screen uses a `ComponentResources` alias for dimensions. Code should instead use each module's own generated `R` class, so resource access matches standard Android conventions.

Today `BottomSupportItems` builds PRIVACY and LEGAL_AGREEMENT from `SupportResources.string.privacy` and `SupportResources.string.legal_agreement`. `TopSupportItems`, `ContactUsItems` and `ContactUsScreen` reach their strings and drawables the same way. `ContactUsScreen` also pulls its spacer and padding dimensions through `ComponentResources.dimen`. It is unclear what these aliases add over the generated `R` classes. My plan is to import `com.fenvotor.android.myuhaul.feature.support.R` and use `R.string` and `R.drawable` directly. The component dimensions only appear in one file, and there a bare `R` already means the support module. So I will fully qualify them as `com.fenvotor.android.myuhaul.core.component.R.dimen` rather than adding an import alias.

All resource names stay the same, so each item should resolve to the same values. After that, the `SupportResources` and `ComponentResources` definitions probably become unused. Other files in the module probably still reference them, though, and need a search before those aliases can go. A test does not need new logic. It should confirm that each enum entry still points at the expected string, icon and route, and that the contact-us screen renders with its test tag.